The video detail and video course detail screens let a user write a comment, but they never show any comments. After sending one, the user cannot see it or anyone else's. Both screens should list their comments under the video and refresh that list after a comment is sent.

The API constants class has commentAdd endpoints in both Column and Video, next to courseDetail/coursePay and videoDetail/videoPay. It has no endpoint for reading comments back, so neither detail activity has anything to page through. I am adding commentList to each of those two nested classes, following the same path pattern as its commentAdd sibling. The activities can then build a DataPageAdapter over API.Column.commentList or API.Video.commentList with an "id" param. I keep them separate, not one shared URL, because the server splits column and circle/video routes.

Beyond the constants, each activity needs to open the comment screen with goForResult instead of go. It also has to refresh the adapter when a RESULT_OK comes back under a request code distinct from the full-screen one. CommentActivity must actually post and only return RESULT_OK on success. A test should check that the list requests commentList and that a successful comment reloads it, while a failed post shows the server message without a refresh.